The signed-in start program drives a rider's sharing ride by scripted taps, but the script still cannot cover a few situations. It can only tap the first listed vehicle's marker, so a rider choosing a different vehicle is untestable. The reaction test's circle can only be pressed once some text has gone, so a press while it is still waiting, or a late press, cannot be scripted. The "state" dump also does not show whether the home is refreshing. These cases need to be scriptable so the reaction test and vehicle choice can be exercised on a device.

Today the tap dispatcher in SignedInStartProgram reads each scripted token and runs a matching step. For markers there are two forms. "first-marker" finds the entry in the home SharingViewModel's locationHelper.polylineMap whose SharingVehicle id matches the first item of availableVehiclesState and taps it through MapsOnDevice. "marker" taps again the vehicle already chosen. No token reaches any other vehicle in the list. For the reaction test the only finger press is "press-when-gone:TEXT", which holds until TEXT has left the screen and then presses where the last tap was. So the script can press only after the circle is ready. It cannot press early, while the test is still waiting, and it cannot wait a set time and then press late.

I'll add "marker:N". It reads the N-th vehicle, counting from 0, out of availableVehiclesState and waits on frames.await for that vehicle's marker in polylineMap, the same way "first-marker" does. It also prints the vehicle's id and name so the log shows which vehicle the script picked. I could reuse "first-marker" and make the index an option, but an extra prefixed token leaves the existing scripts unchanged. Ordering matters in the else-if chain. The exact checks for "first-marker" and "marker" compare whole strings, so "marker:1" never matches them, and the startsWith("marker:") branch can go with the other marker branches. If N is past the end of the list, or the list is null, the step throws. For a test driver I'm fine with that, because a wrong index should fail loudly.

Next comes a plain "press" with no waiting condition. It takes lastTap and dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at the same x, y on the decorView of activityUnderTest, with the up 50 ms after the down. This copies how "press-when-gone" makes its press. It goes through the real touch path, so the circle's pointer handling is exercised the way a finger would exercise it. A semantics click would skip that path. lastTap must already be set, so the token only makes sense after some earlier tap. Otherwise the double-bang throws, which again is an acceptable failure.

For a late press the script has to let real time pass. The reaction test probably measures the press against the system's own clock and not the app's injectable clock, so I'll add "sleep:MS", which just calls Thread.sleep for that many milliseconds. It doesn't go through step, because it has nothing to wait for or report. It comes before the startsWith("wait") branch, although "sleep:" and "wait" cannot be confused anyway.

To make refresh-related states visible when debugging these flows, the "state" line also prints isRefreshing from the home view model, next to reservation, banner, selected and confirm.

The KDoc listing the tokens needs marker:N, press and sleep:MS added so script writers can find them. To check the work, a script should tap "marker:1" and see a MARKER line whose id differs from the first vehicle's, with the selected id in the STATE output matching it. A second script should press during the reaction test's waiting phase and confirm the app treats that as an early press. A third should sleep past the allowed window before pressing and confirm a late press is recognised.